Several response beans each declare their own identical nested AgentPolicyBean holding only a name, so the same policy shape is copied many times. MemberCommissionBean should use one shared agent-policy type like the others, so the JSON model stays consistent and easier to maintain.

Right now MemberCommissionBean declares a nested static AgentPolicyBean with a single name field plus getter and setter. Its agent_policy field and accessors use that nested type. The same nested class is repeated in MerchantManagementBean, UserCommissionsBean, DevelopmentAwardBean and TeamCommissionBean. DistributionRecordsBean has the same shape under the name PolicyInfoBean. ActivateRewardBean already exposes an AgentPolicyBean, so I point agent_policy and its getter and setter at ActivateRewardBean.AgentPolicyBean and delete the local copy.

I could make AgentPolicyBean a top-level class, as I am doing for PartnerBean. But reusing the existing nested type avoids creating another file, and the field name agent_policy stays the same, so JSON mapping probably does not change. I still need to check that ActivateRewardBean.AgentPolicyBean is static and public and carries name. I also need to find callers that referenced MemberCommissionBean.AgentPolicyBean and update them. A test should deserialize a member-commission payload and confirm that getAgent_policy().getName() is populated.